On a first launch with no internet, the start screen stacks two "check your internet" dialogs, one for the user check and one for the terms/policy check. Pressing try again only retries the user check, so the policy dialog never appears and the user is stuck. Offline there should be one dialog, and try again should redo every request that failed for lack of network. The loading indicator should be up for the whole user request and go away on errors. Starting the background music again should not leave the previous player alive.

Today, on a first visit the user check in StartActivity calls Dialog_check_internet when ConnectivityHelper says there is no network. The policy block does the same thing when checkbox_policy is still false. So an offline first launch shows the dialog twice. The try-again button only calls getUserData and never getConfig, so even after the network comes back the policy dialog is never fetched. Both calls probably write to the single alertDialog_checkNet field, so the handler can only dismiss one of the two dialogs and the other stays on screen.

I'll record in a field, userDataOffline, that the user check found no network. The policy block then skips its own dialog when that is already set. The one dialog stands for both requests. Its try-again handler calls getUserData only if that flag is set, and getConfig if the policy is still unaccepted. The handler already checks connectivity before dismissing, so both requests only go out once there is a connection.

I don't want to add a guard that suppresses any second Dialog_check_internet call. That would hide which requests are actually pending. An explicit flag keeps the retry precise. When only the policy check was offline, try again fetches just the config.

In getUserData, Dialog_loading is currently shown only inside a successful onResponse. So there is no indicator while the request is in flight, and nothing on the failure paths. I'll show it just before enqueue. That also means alertDialogs_loding is assigned before either callback runs, so the server-error branch and onFailure can dismiss it before showing Dialog_server_error. How the success path closes the loading dialog is existing code and needs a look, but I'm not changing it.

Separately, play_music assigns a new MediaPlayer.create result to SettingActivity.mediaPlayer without releasing the old one. Each replay leaks a player and can leave the old one still sounding. I'll release the existing player first when it is non-null.

The test should start the activity offline with the policy unaccepted and assert exactly one dialog is showing. Then it should go online, click btn_tryAgain, and wait for a dialog containing txt_policy. After that it should assert one GET to the users records and one to the config records, that no try-again dialog remains, and that the activity is not finishing. That pins down both the de-duplication and the combined retry without double-firing either request.